The name-and-message upload test now needs to put an extra player on the local score server, one sent with the phone's device id. This proves that the game's own uploads carry a per-install id instead. Only the scores test can post a player to the server today, so this is hard to set up. Posting a player should be easy from any test.

Right now the only way a test can upload a player is a private static helper in ScoresTest. It opens an HttpURLConnection to /game/upLoadPlayerData.php on the given address, writes the form as UTF-8 and asserts a 200 response with JUnit. ChangeNameAndMessageTest now has to send "Bob" with the device id set on the shadowed TelephonyManager, then expect two rows in the list instead of one. It cannot reach that helper. Copying it into a second test would duplicate it, so I am moving it into Host as a static method, since every screen test already uses Host.

Host is a helper, not a test, so I have it throw an IOException with the response code in the message instead of calling assertEquals. A non-200 answer still fails the calling test, and the message shows the code. The connection and charset imports move with the method. ScoresTest then calls Host.post and no longer needs those imports.